The news list's search dialog class is called SearchDialogFragment2, and its injector is SearchDialogFragmentInjector. That pairing is confusing. The "2" says nothing about what the dialog is for. The injector's name reads as if it belonged to the separate SearchDialogFragment, which has its own members injector. The dialog class and its injector should have names that say they are the news search and that plainly match each other. This matters because the fragment component, the generated app component and NewsListFragment all refer to these types. A misleading name makes it easy to wire the wrong injector.

At present the fragment component declares inject(SearchDialogFragment2). Inside DaggerAppComponent's nested fragment component, a field named searchDialogFragment2Injector holds a MembersInjector<SearchDialogFragment2>. That field is built from SearchDialogFragmentInjector.create(apiServiceProvider). The same component also holds searchDialogFragmentInjector for the unrelated SearchDialogFragment. So one name appears on three things: the injector class SearchDialogFragmentInjector, the field searchDialogFragmentInjector, and SearchDialogFragmentMembersInjector, which probably serves the other dialog. Neither dialog's name says which screen it belongs to. The one in question is launched from NewsListFragment's search action, and a picked result there opens the news detail screen.

I'm choosing a rename over merging the two dialogs. The FragmentComponent comment already says these are separate types with separate injectors, even though both receive only the API service. Collapsing them would be a behavioural change, not a clarity fix. I'll rename SearchDialogFragment2 to NewsSearchDialogFragment and its injector to NewsSearchDialogFragmentInjector, so the pair shares one stem. SearchDialogFragment and SearchDialogFragmentMembersInjector stay as they are.

In this file I update the two imports, rename the field to newsSearchDialogFragmentInjector, point its initialisation at NewsSearchDialogFragmentInjector.create(apiServiceProvider), and change the inject override's parameter type and name. The override has to match the renamed method in FragmentComponent exactly, or compilation fails. Other places must move in step: the FragmentComponent import, its method and its comment; the dialog class itself, including its TAG and newInstance(); the injector class, including its constructor, create() and injectMembers(); and NewsListFragment's call site. Beyond these, any remaining references to the old names, such as layouts, proguard rules or tests, probably still need a look.

The TAG comes from getSimpleName(), so log output will show the new name. The fragment tag "searchView-news" used when showing the dialog stays unchanged, so fragment-manager lookups keep working. A test should check that injecting a NewsSearchDialogFragment through the fragment component leaves its api field non-null. It should also check that SearchDialogFragment still gets its own API injection, unchanged.